The cart tests and the product detail tests each carry the same private helpers: one that walks an activity's view tree for visible text containing a given string, and one that waits frame by frame until such text appears. The copies are identical, and any fix to how "text on screen" is judged has to be made twice. New tests that need the same check would make a third copy. I want this screen-text check and wait to live once in the shared test support, next to the dialog checks, and both test classes to use it with unchanged test behaviour.

Right now the cart test class ends with three private static helpers. `contains` returns false for any view that is not VISIBLE, matches a TextView whose text contains the part, and otherwise recurses into the children of a ViewGroup. `shows` runs that over the activity window's decor view. `waitFor` calls `AppHost.waitUntil` with the quoted part as its description, and its condition runs `frame()` and then `shows`. The product detail test class has the same three helpers, character for character. Between them they are used in nearly every assertion about what a screen displays: cart lines, totals such as "2597", the "去结算(n)" label, "失效商品(1)", prices and parameters on the detail page.

Nothing is broken, but the duplication is a real problem. The `Screens` support class already has `dialogShows`, `dialogView`, `frame` and `started`, which are the dialog-side counterparts, and both classes import them statically. Screen text is the missing half of that vocabulary. I'll add two public statics to `Screens`. One says whether the activity's own views, not its dialogs, show a visible text containing the part. The other waits for that one frame at a time, keeping the same description string and the same frame-then-check order that `waitFor` has, so failure messages and timing stay as they are.

For the check I'll build on the `texts` helper that `Screens` probably already uses for its dialog lookups, run over `activity.getWindow().getDecorView()`, rather than copy the recursive walk in again. That keeps a single notion of "visible text" for dialogs and screens. It is the reason for putting the helpers in `Screens` and not on `AppTest`. I still need to look at `texts` and confirm it skips views that are not VISIBLE in the same way `contains` does. If it treats invisible or GONE subtrees differently, negative waits such as "the list reloaded" would behave differently. Those waits rely on a deleted line dropping out of the visible tree, so this matters most there. I'll name the new helpers with a "screen" prefix, `screenShows` and `waitForScreen`, so they read clearly next to `dialogShows` and don't clash with any local `shows` a test might still have.

Then both test classes drop their private copies, add the two static imports, and swap every call one for one: `waitFor` becomes the screen wait, and `shows`, including the negated uses inside `waitUntil` lambdas, becomes the screen check. The `frame` import stays in both, because other code still calls it directly, for example the default-address wait in the detail test. After this the `View`, `ViewGroup` and `Activity` imports may be unused in one class or the other, so I'll check them. `text()` in the detail test still needs `Activity` and `TextView`, for instance.

In the same spirit, the block that builds a WeChat `SendAuth.Resp` and sends it through `MMessageActV2` is repeated in the binding-account and upload-image tests. It can become one protected helper on `AppTest` that takes the code and state, since it needs no view access. The state differs per caller ("LoginViewModelWxLogin" and the activity's own constant), so it has to be a parameter.

No new test is needed. The existing cart and product detail tests are the check, and they should pass exactly as before. Failures that do happen should still name the awaited text in quotes. The cases worth watching are the ones that depend on text disappearing and on dialog text not counting as screen text, such as the delete confirmation "确定要删除吗" being checked with `dialogShows` while cart lines are checked on the screen.